When a Belrovel-host deep link already carries query parameters, the access token gets appended with a second "?", which produces a malformed URL. The token may then be read wrongly or not at all. Links with or without existing parameters should both end up with a well-formed token parameter.

Right now, if the host of `cleanLink` passes `isBelrovelHost` and the user handler has credentials with a non-null access token, the code always appends "?token=..." to `this.link`. That is fine for a bare link. But a link that already has a query string, such as one with "?a=b", turns into "?a=b?token=...". The server then probably parses the token as part of the earlier parameter's value and never sees a separate `token` parameter.

The fix is to choose the separator based on whether `this.link` already contains "?": use "&" if it does, and "?" if it does not. I'm keeping the check as a simple contains on `this.link` and not rebuilding the URL through `Uri.Builder`. That keeps the change small and leaves the rest of the link string exactly as it is. I also check `this.link` rather than `cleanLink`, because `this.link` is the string being appended to. One edge case is a link that ends with a bare "?", which would produce "?&token=". That is harmless. Tests should cover a link with no query (expect "?token="), a link with existing parameters (expect "&token="), and the missing-credentials case, where the link stays unchanged.